In the questionnaire screens, passing the category id to the next screen relies on an explicit Serializable cast, a comment explaining it, and an extra import. The call should read as a plain putExtra, while MWQNegativity3Activity still receives the same category id.

Right now the continue handler builds an intent for MWQNegativity3Activity. It puts the questions, the category type, `categoryId` and the answers string. The id goes through `categoryId as Serializable?`, and a comment says the cast is there to pick the Serializable overload for a nullable Int. That cast is why `java.io.Serializable` is imported. The same pattern appears in the sibling Prakriti, Vikriti, water retention and diet screens, so I'll clean them all up together.

I'll drop the cast, the comment and the now-unused import, and pass `categoryId` directly. I'm removing the cast outright rather than rewording the comment, because the call should explain itself.

I still need to check how `categoryId` is declared, because that decides which overload the compiler picks. If the id is nullable, it probably still goes in as a boxed Serializable. If it is a plain Int, it becomes a primitive int extra. In that case the receiving screen has to read it the matching way, or it will get null or a default. A test should launch the next screen with a real id, and with null if that can happen, and check that it reads back the same `category_id`.